When a video page from a site the parser supports is opened, the quality drawer shows no video length. The parser finds the duration element on the page but never keeps its text. Users should see the clip's length, such as "12:34", alongside the quality choices.

In VideoSiteParser, the loop over the right_side children stops at the first child whose markup contains a colon but never assigns that text. As a result videoTags stays empty and the drawer has no length to show. The parser fix is to store that child's html in videoTags before the break. To pin this down, I want a test that drives a real page through the link badge, ManualParseService and ManualDrawerActivity, then checks that video_length reads "12:34".

The shared test server in DownloadTestBase always returns the same generated page that names its path, so it cannot serve site-specific markup. I am adding a concurrent map of page bodies keyed by path. The handler uses pages.getOrDefault and falls back to the current generated page, so existing tests keep their behaviour. Media paths ending in .mp4 or .png still get the video bytes and range handling. The test routes the site host to the local server through the http.proxy properties and clears them afterwards in a finally block.